Tapping a point on the weight chart on the progress screen should show that day's label and weight in the screen's weight date and weight text views. The selection listener currently targets binding fields that are probably not on the screen's binding, so it does not work.

When a chart value is selected, the listener's onValueSelected writes activity.dayLabels[e.getXIndex()] into binding.selectedLabel. It also writes the value, rounded with "%.0f" in the device locale, into binding.selectedValue. The binding is ActivityProgressBinding. Some of its other fields follow a tv-prefixed pattern, such as tvStepCount and tvDateSteps for the steps readout. So selectedLabel and selectedValue are probably not views in that layout, and the weight readout views are probably tvDateWeight and tvWeight. I still need to confirm those ids in the layout before relying on them.

The fix is to point the two setText calls at tvDateWeight and tvWeight. The formatting and the direct indexing into dayLabels stay as they are. I am not renaming the layout ids, because other code probably already uses the existing names. A test should select an entry and check two things: tvDateWeight shows dayLabels at that x index, and tvWeight shows the value rounded to a whole number. For example, 72.6 should show as 73.